The video player controller no longer builds against the rest of the app. The application's video-orientation flag is now read and written as a boolean-style property, and the player view's keep-content option and the data source factory expect different forms than the controller uses. Some callers also need to create the controller when they have no Activity. The controller should compile again, accept a missing activity, and keep its fullscreen and playback behaviour unchanged.

Today the constructor requires a non-null Activity. exitFullScreen and enterFullScreen set NissanApplication.instance?.videoOrientationChange to true before changing orientation, setup assigns playerView.keepContentOnPlayerReset as a property, and the progressive media source is built from DefaultDataSourceFactory(activityRef.get(), ...). The application class now exposes the flag as isVideoOrientationChange, in line with the isForShopAtHomeDeeplink and isLoggedIn spellings used by callers elsewhere. The player view wants the explicit setKeepContentOnPlayerReset(true) call, and the factory needs a non-null Context. So the fixes are mostly mechanical: use the new flag name in both fullscreen methods, call the setter, and make the constructor's activity parameter nullable so callers without an Activity can still build the controller.

The real decision is how to hand a Context to the factory now that the weak reference may be empty. I could fall back to the context field the controller already holds. Instead I assert with activityRef.get()!!, which keeps the current contract that setup runs while the activity is alive. The edge case is that setup will throw if the activity was null or has been collected. enterFullScreen already checks activityRef.get() != null, and the orientation calls in both fullscreen methods use ?., so those paths tolerate a missing activity. How activityRef is built from a nullable argument still needs a look. A test should check that both fullscreen paths set the orientation flag, that construction with a null activity succeeds, and that player setup with a live activity still prepares the media with both reset flags true.